The sheet's undo and redo counters are held in fields called spareValue and spareFlag. They are loaded from the undo_serial_id and redo_serial_id columns, and the undo queue uses them as the sequence numbers for the u_ and r_ history files. The names suggest an unused value and a boolean flag, so anyone reading the undo code has to work out what they really mean. The same goes for the action-job field, which is named tileCache. I want these fields named after what they hold, with undo and redo behaviour left exactly as it is.

Today the undo manager reads and writes getDocument().spareValue as the undo count and getDocument().spareFlag as the redo count. Each count is also the seq of the next file of its kind. recordUndo picks the target seq from one of the two, writes the op to u_<canvas>_<seq> or r_<canvas>_<seq>, and then cleans up undo files whose seq is at most spareValue minus 16. When a new command is recorded, the queue resets spareFlag to 0 and increments spareValue after recordUndo. loadUndoEntry returns null when the relevant count is 0. Otherwise it decrements the count and loads the file at the old value minus one. The class comment states these meanings, but nothing else in the code does. The name spareFlag is misleading in particular, because it is an int counter and not a flag.

The cause is only naming, so I am doing a plain rename: spareValue becomes undoSerial and spareFlag becomes redoSerial. These match the undo_serial_id and redo_serial_id columns they are read from in SheetList. I could add accessor methods or wrap the pair in a small counter object, but every caller already touches the public int fields directly, including the test that writes u_ files by hand. Adding a new abstraction would enlarge the change without making it any clearer. In the same step I am renaming Sheet's tileCache to actionJob. Its type is ActionJob, and the Japanese comment in the busy check already calls it the sheet's action job.

Nothing about ordering or arithmetic changes. The comment that says the file is written at the current counter before the increment still applies, and I only reword it to use the new name. The "Must stay after recordUndo" ordering stays the same. The cleanup threshold keeps the same 16-entry window, the zero check in loadUndoEntry stays, and so does the redo reset when a new entry is recorded. The persisted column names are untouched, so existing saved sheets still load their counters correctly.

Other places that must follow the rename are the Sheet field declarations, the SheetList loader, Sheet.processTask, the setup path that calls setCanvas, the isBusy check, and DrawingTest. Anything that writes these counters back to storage probably needs the same rename, and I still need to grep the rest of the project for spareValue, spareFlag and tileCache. That includes any reflection or string-keyed access, which the compiler will not catch.

For testing, the existing DrawingTest case covers the main contract once it uses undoSerial. It writes an op packet to u_<viewId>_<undoSerial>, increments undoSerial, loads the entry back through drawState, and asserts that the class and opType match. A round trip covering redo, where redoSerial goes up and comes back down, would be worth having too. So would a check that recording a new entry resets redoSerial to zero.